The intents that start the feed parsing service are held in a variable named `wi`, both at startup and in the main screen's refresh paths. The name says nothing about its purpose, so readers have to trace it. These variables should read clearly and match `abbreviationIntent`. Behaviour must not change.

In SplashActivity, once the config is loaded and `Global_Static_Methods.isConnected` reports a connection, the code builds an Intent for FeedParsingService named `wi`. It sets its action from `getFeedParserGetPersistent()` on the app description and starts the service. Right after that it starts InitializeAbbreviationService through a variable with a descriptive name, `abbreviationIntent`. The short `wi` stands out against it and doesn't say what the intent is for. I'll rename it to `feedIntent`, which fits the existing naming style.

This is purely a local rename. The target class, the action source and the `startService` call stay as they are, and the variable never leaves the block, so no clash is possible. MainActivity has the same `wi` pattern for the News_Data, Weather_Data, Traffic_Data and alert_data requests, so I'll rename those too for consistency. Each sits in its own block, so reusing the name is fine. No new test is needed beyond confirming that the project still compiles and that each service is started with the same action as before.